The video screen's share button has to keep working once the share dialog exposes its fields (card URL, link, image, title, WeChat id) as plain properties. Every screen should fill the dialog the same way, so a shared video still carries the server's share data.

When `liveShare` returns code 200, `WorkVideoActivity` fills `shareDialogFragment` by calling `setCardUrl`, `setUrl`, `setImageUrl`, `setTitle` and `setWechatId` with fields of the `ShareBean` result. It then shows the dialog and always dismisses the loading dialog. The dialog is probably becoming a Kotlin class with mutable properties. If so, those set-prefixed calls stop resolving from Kotlin. I could keep explicit setter functions on the dialog to spare the callers. But `WorkBenchFragment` already assigns `imageUrl` and `title` directly. Plain property assignment everywhere is the more consistent choice.

The same swap is needed in `MainDataActivity` and in each `share_card*` handler of `WorkBenchFragment`, including `content` and `mainPush`. `ShareBean` is Java, so its getters reach Kotlin as platform types and could be null. Whether the dialog's properties are declared nullable still needs a look. A test should check that a 200 response puts all five values on the dialog before `show`. It should also check that a non-200 response shows nothing but still dismisses the loading dialog.